The app-wide accessor for the logged-in user is being renamed so that its name says it returns the stored user bean. The lock-authorization screens, along with the other lock and password screens, still reach the user id through the old name. They need to move to the new accessor so every screen reads the user the same way and the project keeps compiling once the old name is gone.

In LockAuthBatchPresenter, loadList passes the current user's id and the lockId to LockApi.fetchLockAuth. On success it parses the response into a LockAuthBean list and hands it to setAuthList. changeAuth branches on isAuth and calls either ApiRequests.authLock2 or ApiRequests.unAuthLock2 with the user id, the receiveIds string and the lockId. Every one of these calls gets the id through App.getInstance().getUser().getId(). The only need here is to follow the accessor's move to getUserBean(). The request arguments, the BaseSubscriber(getView(), true) wiring and the success handlers all stay as they are.

I could keep the old name as a forwarding alias. Instead I'm renaming every call site, because two names for the same thing tend to drift apart and hide which one is authoritative. That means LockAuthPresenter, LockInfoPresenter, AddPasswordPresenter, PasswordPresenter and SearchDevicePresenter change the same way, and probably other callers too. A search for remaining getUser() uses on App still needs to be done. One edge case needs a look: whether getUserBean() can return null when no user is stored. SearchDevicePresenter guards with a check on the user DAO, but these presenters do not. A test should pin down that the id sent to fetchLockAuth, authLock2 and unAuthLock2 equals the stored user's id.